The project screen's video preview should show the trim mode and clip segments from the view model's current state. Today it reads them from a separate trim-info accessor. As a result, the preview may not match what the user actually trimmed.

Right now showPreview calls fragment.viewModel.trimInfo() twice. It takes trimMode() from it, plus clipParts() as pairs mapped into ClipPart. The trim mode and clip segments probably live on the state object from getPaymentState() now, so trimInfo() is likely the wrong source for the preview. That name reads oddly for trim data, and I can't say why it is called that. Still, getTrimMode() and getClipParts() are the accessors that carry these values, so I'll read both from there. The tag check against VideoPreviewFragment.TAG and the ClipPart mapping stay as they are.

getClipParts() probably does not return a statically typed list of Float pairs. So I cast it to List<Pair<Float, Float>> and suppress the unchecked warning. I prefer that to filterIsInstance or a lenient cast, which would quietly drop bad entries. With the cast, a wrong element type fails at the ClipPart mapping instead of showing a silently wrong preview. An empty list should just produce no clip parts. A test should check that the preview gets exactly the state's trim mode and its clip parts in order.